Images loaded through BitmapRequest with a maximum width or height often come out larger than those limits, sometimes almost twice the size in each dimension. That wastes memory and gives callers bitmaps that break their size limits. The decoded bitmap should fit within the limits it was given.

Right now the sampling loop in BitmapRequest keeps doubling sampleSize only while halving once more would still leave the image at or above maxWidth or maxHeight. So it stops at the largest power of two that keeps the image at least as big as the limit. For a 1000-pixel side and a limit of 300, it settles on 2 and decodes 500 pixels. That is well past the bound and costs close to four times the pixel memory. I want the opposite rule: keep doubling while the sampled size still exceeds the limit, so the loop stops at the first power of two that fits. The example then gets 4 and 250 pixels. I divide with rounding up, (size + sampleSize - 1) / sampleSize, because the decoder probably rounds odd sizes up, and I don't want to accept a size that ends up one pixel over.

I keep sampleSize a power of two, since the decoder probably only honours those. A limit of zero or less still means no limit on that side. The two sides are joined by OR, so both limits must hold. Images already inside the limits keep sampleSize 1, and an exact fit such as 600 with a limit of 300 still gives 2. Tests should check those cases, the 1000/300 case, and odd sizes where rounding decides whether the image fits.